The order status filter adapter computes its item widths through a helper class named `com.microsoft.clarity.o8.j`, whose name says nothing about what it does. Many other adapters and widgets rely on the same class. These call sites should use the project's named utility class, `ArmsUtils`, so the code is readable and consistent, while item sizing stays exactly as it is.

Right now `OrderStatusFilterAdapter` sets each item's width in one of two ways. When the data has three or fewer entries, it takes `j.k(mContext)` minus `j.c(mContext, 30f)` and divides by three. Otherwise it uses a fixed `j.c(mContext, 76f)`. From how they are used, `k` is probably the screen width and `c` probably converts dp to pixels. The trouble is the import from `com.microsoft.clarity.o8.j`, whose name is unclear. Sibling adapters use the same class through `j.q` for theme colors, and they are moving to `com.jess.arms.utils.ArmsUtils` in the same effort.

I keep this change to swapping the import and the receiver on each call. The method names `k` and `c` and their arguments stay the same, so the layout math, including the three-item threshold, does not change. Writing my own screen-width or dp helper would duplicate what `ArmsUtils` already provides. I still need to confirm that `ArmsUtils` exposes `k` and `c` with the same signatures. A test should check that three items each take a third of the screen width minus 30dp, and that four items are 76dp wide.